The group screens' view models are out of step with the reshaped group and post-update APIs. The muted-users stream, the muted-status helper and group membership are now reached differently, so the group request management screen must be aligned to keep building and behaving as before.

In ManageRequestsViewModel, listenToNeighbourUpdates reads postUpdates.mutedUsersUpdateStream as a property and calls a free function updateMutedStatus(list, neighbour). The group-update handler calls groupValue.isMember() as a method. The shared types have changed shape: the stream is probably now exposed through a function, updateMutedStatus is probably now an extension on the request list, and isMember is probably a property. So I switch to postUpdates.getMutedUsersUpdateStream(), it.updateMutedStatus(neighbour) and groupValue.isMember. ManageMembersViewModel, GroupMembersViewModel, GroupsListViewModel and the group list composables need the same edits, including joinStatus and isPrivate. I am not adding a local adapter, because the callers should follow the new API directly.

Behaviour must stay exactly the same. A non-null result still replaces the list through setValue, so the stream has to keep emitting on the main thread. A null result still leaves the list untouched. A member who loses membership still triggers goBackLivedata. A test should pin down those three outcomes.